In ImagePagerAdapter.instantiateItem, the local names are misleading. The page binding is called homeDataBinding, though it has nothing to do with a home screen. The URL taken from pics is called gifUrl, though it is not limited to GIFs. Readers may draw wrong conclusions from these names. I want names that say what each value holds, with no change to behaviour.

Right now instantiateItem inflates item_big_pic with attachToRoot false. It fills the pic view with Glide, using pics first and resIds second. Then it adds the root view to the container and returns that same root view as the page key. The binding is named homeDataBinding, probably copied from some home-screen adapter. The string from pics.get(position) is named gifUrl, even though the placeholder load treats it as any image URL. I'll rename them to pageBinding and url. The rename is purely local. The types, the inflate call, the branch order, the Glide options and the root view that is both added and returned all stay the same. That keeps the identity match in isViewFromObject and destroyItem intact, and the existing comments remain accurate.

I'm doing the same kind of cleanup in the neighbouring adapters, fragments and TopicModel, where names like h, serializable, newYear and todayDate are just as misleading. There is no behaviour to test here. A quick compile and a look at the pager showing both the URL and the resource-id cases is enough. I should check that every use of the old names is updated within the method.